On weak phones, textures are loaded shrunk to save memory, but the shrunk texture reports its reduced size. Atlas regions and other coordinates given in the image's own pixels then map onto the wrong part of the texture, so sprites look wrong compared with a good phone. Weak-phone textures should report the image's original width and height, so regions come out the same as on a good phone. Memory savings from the shrinking should stay.

Today loadAsync decodes the file into a Pixmap and draws it into a smaller Pixmap scaled by scale, with a minimum of 1. It then hands TextureLoader a PixmapTextureData wrapping that small image. The resulting Texture's getWidth and getHeight are the scaled sizes. TextureAtlas and anything else that turns pixel coordinates into UVs divides by those sizes, so a region given in source pixels gets UVs that are too large by roughly 1/scale. I could rescale region coordinates wherever they are built, but that spreads weak-phone logic everywhere. Instead I capture the original width and height before shrinking and subclass the PixmapTextureData anonymously so getWidth and getHeight return the original size. The uploaded pixels stay small, so the memory saving holds. Rounding and the minimum-of-1 clamp no longer leak into UV math, because the reported size is the exact source size.

I need to check that nothing relies on the texture data's width and height matching the pixmap, for example the upload or mipmap generation. Those probably read the pixmap directly, but that still needs a look. For the test, HeadlessGame.init has to become public. The test loads an atlas region and a plain texture on a good phone and on a weak phone, and asserts that the region's U, V, U2 and V2 and the texture's reported size are equal.